The app keeps a logged-in user and restores it at the next start. The chat service, though, never learns who that user is. The chat tab's conversation list and chats therefore have no account behind them, and nothing is sent or received. The chat client should be signed in as the app user, using that user's id, whenever the app has one: after a fresh login and when the saved user is restored at startup. Logging out of the app should also log out of chat, so the next person on the device does not inherit the previous user's conversations.

Today the application class sets up the database config in onCreate and restores userInfo from the saved JSON in shared preferences. loginIn stores the user and the user-id preference, then dismisses the dialog. The logout path clears the saved user id and the token. None of these steps touches EMClient, so the new chat pieces, such as the conversation list fragment that reads the logged-in user's conversations, have no session to work with. The cause is simply that nothing connects the app identity to the chat identity.

I want three hook points. The first is onCreate when a saved user exists, because the app restores the login silently without passing through loginIn. The second is loginIn after updateInfo. The third is logout, which calls EMClient.getInstance().logout(true, …). The chat account is the user's id, and the password is that same id. This assumes the server side registers chat accounts that way, so it probably still needs a check against whatever creates the accounts. A small private chatLogin(userId) avoids repeating the call. One shared EMCallBack is enough because nobody waits on the outcome. Failures go to Log.e, and success and progress are ignored. I prefer this to bringing up a dialog or blocking, because the app login has already succeeded and chat can fail independently.

Edge cases need care. Calling login from onCreate assumes the chat SDK is initialised earlier in onCreate. I need to confirm that ordering, since the restore sits after the daoConfig setup. A login attempted while a session already exists will probably return an error, which here only gets logged. Logging out with the unbind flag set to true may fail when offline. Logout also runs even if chat login never succeeded, and that should be harmless.

The class comment should now say that the chat client is logged in as the user's id, and that ChatActivity loads the keywords. A test should pin down a few things: that loginIn triggers an EMClient login with the id as both name and password, that onCreate does so only when a saved user exists, and that logout calls the chat logout.